The search provider clamps the requested result limit with an opaquely named helper, `d_2.n`, whose meaning a reader cannot tell from the call. We want that clamp expressed through a clearly named standard range function so the bounds read plainly, with the same results as today.

Right now SearchProvider turns a parsed limit into targetCount by calling d_2.n(parsed.intValue(), 1, 60), with 40 kept when nothing parses. The comment says limit=100 gives 60 and limit=0 gives 1, so d_2.n behaves as a clamp into the range 1 to 60. Its unclear name is the problem. The same pattern shows up elsewhere: n0.d_2.m clamps floats to 0..1 in several progress and level calculations, and those call sites are moving to kotlin.ranges.RangesKt.coerceIn. The obvious fix is to use RangesKt.coerceIn here too, swapping the input.keys.d_2 import for kotlin.ranges.RangesKt. Adding another local wrapper would just bring back an unclear helper.

The behaviour has to stay the same. A test should show that 100 maps to 60, 0 maps to 1, an in-range value such as 30 passes through, and an unparsed limit leaves 40. I still need to check whether input.keys.d_2 is used anywhere else in this file before I drop its import.